In the Group subclasses such as Group__B1030__sid9__Post452, the constructors call their Form parameter `form` (or `f` in some classes), while buildRef and other methods read the field `formRoot`. The mismatch makes the code harder to follow. The constructors should use the same name for the form argument, matching the field, in every such class. Behaviour must not change.

Today each of these Group subclasses has two constructors that take a Form. The single-name one delegates with a null name array and fills in `name` afterwards. The array one passes its Form argument to `super` and to each of the four sub-nodes: an `Attr` for "HenterVerdier", an Endless group, a `Field__StandardBoolean` and a `Field__StandardButton`. That argument is called `form` here and in sibling classes, and `f` in at least one other. Methods such as buildRef use the `formRoot` field instead. A reader has to work out that these are the same object, and the naming differs from class to class.

I will rename the parameter to `formRoot` in both constructors and in every use inside them: the `this(...)` delegation, the `super(...)` call and the sub-node constructions. I won't switch the children to `this.formRoot` after `super`. That would depend on the superclass having stored the field, which I'd still need to check, whereas passing the parameter keeps the wiring exactly as it is. The new parameter shadows the field inside the constructors. That is harmless as long as no constructor body means the field where it writes `formRoot`, and I will check each one. The refs, the Cache arguments, the slot order and the late `name` assignment all stay as they are. Sibling classes need the same rename. A test should confirm that everything compiles and that a constructed group's sub-nodes keep the same refs, order and form.